Many composables read the current density from composition locals through an opaque field, CompositionLocalsKt.h. Nobody can tell at a glance that this is the density local. I want every such read to refer to the density local by a clear, readable accessor, so the code is easier to follow and to maintain.

Here the density is read through unnamed.CompositionLocalReader.readLocal, with CompositionLocalsKt.h passed as the local. The result is cast to androidx.compose.ui.unit.d and handed to the measurer, which is remembered once per composition. The value is clearly density, but the name h says nothing. The same pattern repeats across many files, read through helpers like UtilityHelpers.rememberProvided, CompositionLocalReaders.currentValue and CompositionLocalReader.read. So the fix belongs everywhere at once, not in this file alone.

I'll replace h with CompositionLocalsKt.getLocalDensity() and leave the key 2023513938, the source-information string, the cast and the caching logic untouched. I still need to confirm that getLocalDensity() returns exactly the same local that h held. Otherwise the measurer could silently get the wrong value. Behaviour should not change: the measurer still takes the density read at first composition. A test should check that layouts built here get the same density as before.